ArticleTrendView no longer builds against the reworked picker and span helpers it uses. The quota and channel selection callbacks, along with the scene, quota and detail-type pickers, are wired up in a form the picker widget no longer accepts. The "在看" icon substitution in the trend legend also calls the span helper in a way that no longer compiles. The view should compile again and keep working as before: selecting a quota or channel still reaches its listener, and "在看" in a series name still appears as a tinted icon.

Right now the view exposes onQuotaSelectedListener and onChannelSelectedListener as callbacks of type (Int) -> Unit. It wires pvQuota, pvScene and pvDetailType through setOnSelectedListener, passing TrendQuotaSelector, TrendChannelSelector and TrendDetailTypeSelector. For names containing "在看", it calls ImageSpanReplacer.replaceWithImageSpan as if the helper were an object. Other files are already moving in the same direction. SubscriberStatisticsFragment assigns pvTrendSource.onSelectedListener directly, and FansCategoryAdapter creates an ImageSpanReplacer instance before calling replaceWithImageSpan. So the picker now probably exposes a settable onSelectedListener property in place of the setter method, and ImageSpanReplacer is a class rather than an object.

I match those conventions here. I assign the three selectors to the onSelectedListener property and call ImageSpanReplacer().replaceWithImageSpan with the same arguments. Keeping a local shim for the old setter would only hide the mismatch. I also change the two public listener types to (Int) -> Boolean. That probably means the selectors now return whether the selection was handled, which suggests the picker's listener contract returns Boolean. I still need to look at TrendQuotaSelector and TrendChannelSelector to confirm they forward the result, and I need to update every caller that assigns these two listeners so each lambda returns a Boolean. Otherwise those callers will fail to compile. The Boolean return could be meaningful, so each caller should return a deliberate value rather than a placeholder.

Tests should cover three things. Selecting a quota or channel still invokes the listener with the picked index. The value the listener returns is propagated. A series name containing "在看" still renders with the icon span, and names without it pass through as plain strings.